The project has two helpers that both return a list's size or a fallback, and callers mix them. I want everything, including the badge renderer, to use the standard Kotlin collections helper so the duplicate can be retired without breaking builds.

In BadgeRenderer, when the cache has no entry for a source, the code splits the name with Valores.splitNames. It then sizes a new ArrayList using CollectionUtils.collectionSizeOrDefault(tokens, 10) and fills it with each token lowercased in Locale.ROOT. That call is the file's only use of CollectionUtils here. Other callers used it under two names, sizeOrDefault and collectionSizeOrDefault, so I am moving them all onto kotlin.collections.CollectionsKt.collectionSizeOrDefault and dropping the CollectionUtils import. The capacity stays at 10 and the loop and lowercasing are unchanged. Only the pre-sizing hint moves.

One trap is that a separate collections.CollectionsKt exists. Other files already import it and spell out kotlin.collections in full. Here I need to confirm that the plain CollectionsKt resolves to the Kotlin one. Any other CollectionUtils users in the project still need to be found. A test should pin down that splitNames output becomes lowercased parts in the same order, on both a cache miss and a cache hit.